When a shipper saves a new invoice title and the request fails for a reason other than a server-side rejection, such as the backend being unreachable, nothing happens. No message appears, and the user cannot tell whether the title was saved. Any save failure should be reported to the user with its cause, and the add-invoice screen should stay open so they can retry without retyping the title.

Today AddInvoiceViewModel.addInvoice passes a failure to errorResult only when the throwable is a ResponseMessageException. Its doc comment says plainly that other errors are dropped. A connection failure is some other throwable, so the observer never runs and the screen sits silent. One option is a separate LiveData for transport errors, but the activity already observes errorResult and probably shows its message. The smaller fix is to wrap any other throwable in a new ResponseMessageException with an empty first argument and throwable.toString() as the text. That reuses the existing display path and keeps the exception's own message visible. I still need to check how the activity reads the exception, to be sure the text it shows is the second argument. I also need to update the doc comment so it no longer says other errors are dropped.

The test is in InvoiceTest. It logs in a shipper, opens AddInvoiceActivity, switches to the personal tab, and fills the four rows. Then it calls Backend.stop() so that saving fails at the network level, and clicks tv_save. It waits for a toast containing "Failed to connect" and asserts that the activity is not finishing. That checks two things: the error surfaces, and a failed save does not close the screen.